The sample table's index lookups used by the seek map are named as if they search sync samples and return something strictly "earlier" or "later" than a time. That wording does not say whether a sample exactly at the requested time counts. Anyone reading the seek logic, or adding callers, has to open the lookups to learn what they return. I want these lookups named for what they actually return, with every caller updated, so the seek code reads correctly. Seeking behaviour must not change.

In PeriodSeekMap the seek logic looks up the primary track's SampleTable with earlierSyncIndex(timeUs). If that returns -1, it falls back to laterSyncIndex(timeUs). It then takes a second point from laterSyncIndex only when firstTimeUs < timeUs and the index is not the last sample. For every other track it repeats the same earlier-then-later lookup at firstTimeUs, and at secondTimeUs when a second point exists, and keeps the minimum offset. The check firstTimeUs < timeUs only makes sense if the first lookup can return a sample exactly at timeUs. So "earlier" really means at-or-before, and "later" probably means at-or-after. The names hide that inclusiveness, and "Sync" suggests a keyframe filter that I still need to confirm in SampleTable.

I'm renaming rather than adding a wrapper or a boolean "inclusive" parameter. There is one behaviour, and a second spelling of it would only let the two drift apart. The new names are indexAtOrBefore and indexAtOrAfter. They go on SampleTable itself, and every call site changes with them, these seek call sites and any others in the project. The bodies stay exactly as they are, because this must be a pure rename. The -1 sentinel for "no such sample" keeps its meaning, and the fallback order and the Long.MIN_VALUE + 1 guard on secondTimeUs stay the same.

A test should pin down the boundary semantics the names now promise. A lookup at a timestamp equal to a sample's time returns that sample's index from both methods. A time before the first sample gives -1 from indexAtOrBefore, and a time after the last gives -1 from indexAtOrAfter. The seek points produced for a multi-track table should match what they were before the rename, including the exact-hit case where no second point is produced.